The `isReady` method on `RewardVideoWrapper` takes two booleans whose names (`needReporte`, `width`) say nothing about what they do. Readers have to trace the body to learn their effect. The parameters need names that match their real roles, with behaviour left unchanged.

Right now `isReady(boolean needReporte, boolean width)` uses the first flag only to skip the `PlacementConfigUtil.canShow(mConfig)` check: when it is false, the result is ANDed with `canShow`. The second flag is passed straight to `mRequest.peek(context, rulesData, width)`. The doc comment above the method already explains this. It says the first parameter relaxes the check and the second goes through to peek. The names contradict that. `needReporte` suggests reporting, and `width` suggests a dimension. That invites wrong calls at the call sites.

I'm renaming them to `safeReady` and `load` and updating the two places in the body that use them. I'm not changing types or order, so callers in other files compile untouched and behave the same. Flipping the meaning of the first flag or adding an overload would force edits in every caller, which isn't worth it for a naming fix. `load` is my guess at what peek's third argument means. I should check `peek`'s signature to confirm it. There's no behaviour change to test, so a compile plus the existing tests is enough.